The activity and fragment subcomponents, ProfileActivitySubcomponentImpl among them, hold their parent as the general app component type. The provider fields they need probably live only on the concrete app graph. Each subcomponent should hold that concrete graph so it compiles and can reach app-wide bindings directly.

ProfileActivitySubcomponentImpl keeps its parent in a final AppComponent field, assigned in the constructor before initialization runs. Its comments say every app-wide binding comes from appComponent. Like its siblings, such as MainComponent reading appComponent.userDetailViewModelProvider, it probably reads provider fields straight off the parent. Those fields most likely belong to the implementation class, not the AppComponent type, so typing the parent as the general type cuts off that access. I could cast at each use site, or expose every internal provider through AppComponent. Casts would be scattered and fragile. Widening the public component type would leak internals. Retyping the field and the constructor parameter to AppComponentImpl is the narrow fix.

This has to be done the same way everywhere. The friends, exit-game, scratch-card, home-screen and chat subcomponents need it, and so do factories like FactoryProvider and IntroVideoActivitySubcomponentFactory that pass the parent along. Every construction site has to hand in the concrete instance, which I still need to check across the project. A test should build the graph, create a ProfileActivity subcomponent and inject an activity. It should confirm that the bindings resolve without a null provider.